The helper class in `helpers` that the contact screens depend on is called `AvatarHelper`, but drawing avatars is now a small part of what it does. Callers also go to it to:
- place calls and send SMS;
- read display names, numbers and phone labels;
- toggle favourites;
- block and unblock numbers;
- export a vCard;
- set up activities.

The name misleads anyone reading the contact, history or list code, and makes it hard to guess where contact logic lives. I want the helper to carry a name that matches its contact-wide role. Every screen and adapter should keep behaving exactly as it does today.

Today `ViewContactActivity` routes almost everything through `AvatarHelper`:
- `setupActivity` when it creates its views;
- `loadContactPhoto` and `createAvatar` for the picture;
- `getDisplayName`, `getPhoneItems` and `getContactNumbers` for what it shows;
- `isContactFavorite` and `setFavorite` for the favourite label;
- `canBlockNumbers`, `isBlocked`, `blockNumbers` and `unblockNumbers` for blocking;
- `placeCall`, `sendSms` and `dialFirstNumber` for the action buttons;
- `exportVcard` for sharing.

Only two or three of those calls have anything to do with avatars. The class has clearly grown into the general contact helper, but the name never followed. A reader meeting `AvatarHelper.placeCall` or `AvatarHelper.blockNumbers` has every reason to be confused.

The structure suggests two fixes. One is to split the class along its seams: an avatar part with `createAvatar`, `getColors` and `loadContactPhoto`, and separate pieces for telephony, blocking, favourites and vCard export. The other is to rename the whole thing to `ContactHelper`. I'm choosing the rename.

A split would force a decision about every method and its shared state. It would also spread one call site across several imports in every screen. And it would turn a purely mechanical change into one where behaviour could slip. Even the photo method is a contact lookup by `contactId`, so "contact" describes the whole surface honestly. A split can still come later if the class keeps growing.

Because it is a rename, nothing about behaviour may move. Each call keeps the same arguments and the same order, and the surrounding logic in `onResume` and `onClick` stays as it is. That includes:
- when `phoneItems`, `primaryNumber` and `isBlocked` are reassigned;
- the permission checks before `placeCall`;
- the FileProvider handling of the exported vCard.

I'm deliberately not touching any of that. The point is that the change can be reviewed as nothing but a symbol swap.

The rename has to reach every caller, not just this activity. `ViewHistoryActivity` uses the helper for:
- `setupActivity`;
- `findContactName` and `findContactId`;
- `isContactFavorite`;
- `getPhoneLabel`;
- `loadContactPhoto`, `getDisplayName` and `createAvatar`.

`ContactListAdapter` and `RecycleBinAdapter` use `getColors`, `createAvatar`, `loadContactPhoto` and `getDisplayName`. Each needs its import in `helpers` switched as well as its call sites. The helper's own source file has to be renamed along with the class, since a public Java class must live in a file of the same name. Any other screens, adapters or listeners that import the old name probably exist too and need the same treatment; a project-wide search for `AvatarHelper` will settle that.

Whether anything outside the Java sources refers to the class by name, such as shrinker keep rules or reflection, still needs checking. Such a reference would not break the build but could fail at runtime.

The build is the first line of defence: any leftover reference to the old name fails to compile, so a clean compile plus an empty search covers the rename itself. Beyond that, a test should pin down that behaviour is unchanged through the new name:
- `createAvatar` draws the same bitmap for a given pair of colours and name;
- `getColors` still returns at least six entries, since the adapters index it with `position % 6`;
- `getDisplayName` and `isContactFavorite` return the same results for a known contact.

A quick pass through the contact screen and the history screen should confirm that the avatar, name, favourite and block labels, and the call, SMS and share actions all work as before.